Jumping to a day in the scores list sometimes crashes with an index-out-of-range error, probably when the estimated position lands at the very end of the list or nothing earlier matches. Separately, after a programmatic jump, the ad counting never resumes when the user then drags the list by hand. Jumps should never crash, and manual scrolling after a jump should restart ad counting.

The day lookup starts at (int)(r * getAllOriginal().size()) and walks upward. If that estimate equals the size, probably when r reaches 1, the first get(i) is past the end. The walk also stops once i drops below 0, and the forward search then resumes from i unchanged, so get(-1) is called. I clamp the start to size - 1 and the forward search's start to at least 0. That keeps the estimate-then-walk approach instead of switching to a linear scan from zero. With an empty list, the first loop starts at -1 and exits at once. The forward loop then starts at 0 and does not run.

In onScrollStateChanged, while topButtonPressed is set, the outer test accepts newState IDLE or a current state of SETTLING. The inner test then requires getScrollState() to be DRAGGING. These probably can never both hold, so topButtonPressed stays true and adCountListener is never re-added. What I want is the first user drag after the jump, so the outer test should be newState == SCROLL_STATE_DRAGGING. The inner check then agrees with it and stays as it is. Tests should cover an estimate at exactly the list size and a target day earlier than every match without throwing. They should also check that IDLE and SETTLING after a jump leave the listener off, and that the first drag adds it once and clears the flag.